Popup dialogs throughout the app give their window background as a bare literal 0. That does make them transparent, but a reader cannot tell so without knowing how colours are encoded. The call sites, including the two in ScheduleAppoinment, should state clearly that the background is transparent, without changing how the dialogs look.

In ScheduleAppoinment, the book-it dialog and the homescreen_pop_up dialog both call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window is already transparent. The only problem is that the intent is hidden behind a magic number. I'll pass Color.TRANSPARENT instead. Its value is also 0, so rendering stays the same and nothing visible should change. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would be a larger change than naming the value needs.

The same swap is being made in the other activities and fragments that build these dialogs, and some of them need an android.graphics.Color import added. I still need to check whether ScheduleAppoinment already imports Color; if it doesn't, the import has to be added or the file won't compile. No test is needed beyond a quick look that both dialogs still open with transparent corners around their custom layouts.